The code that picks random answers for the quiz rounds carries a useless "+(0)" on every random draw. The same pattern, written "+0", appears in the exam's question generator. It adds nothing and makes readers wonder whether an offset was meant to be there. The draws should read as plain random indices into the answer array, and nothing else should change. The rounds should pick the same kind of indices, with the same rules against repeats, so that later edits to this logic are easier to review.

In the round-setup loop of the juego class, each index is drawn with generadorAleatorios.nextInt(RESPUESTAS.length) followed by "+(0)". That covers index_A for the correct answer and its redraws, and index_B and index_C for the two wrong options and their redraw loops. Adding zero changes nothing, so the range is already 0 up to RESPUESTAS.length minus one. The parentheses make it look like a placeholder for a lower bound that was never filled in. That is the only problem here: noise that suggests an offset exists.

The fix is to drop the "+(0)" from every draw and leave everything else alone. I am not moving the draws into a helper. I am also not reworking the retry logic: the j = -1 restart for the correct answer, and the while loops that keep index_B and index_C different from RESPUESTAS_ALEATORIAS[i] and from each other. Either of those would change the structure and go beyond tidying. The comments about needing at least 10 entries for the correct-answer loop and at least 3 for the wrong-option loops still hold, since the range of values is unchanged.

The exam class's genera_aleatorios has the same "+0" habit on its draws over PALABRAS.length, so I am cleaning that up at the same time to keep the two generators consistent. Its loop structure stays as it is too. A test should confirm that every stored index is still within the array's bounds, that each round's options are still distinct, and that correct answers in the juego rounds still never repeat.